On the search screen, switching from one result type tab to another and then back leaves the first tab's result list empty, even though results were already loaded for it. Returning to a tab should show the same results it showed before, without the user having to search again.

In ResultTypeFragment the adapter is always built as ResultAdapter(R.layout.item_search_result, new ArrayList<>()). This happens when the view is created, so whenever the fragment's view is rebuilt after a tab switch, the list starts empty even though the fragment still keeps its results in vodList. The simplest fix is to seed the adapter with a copy of vodList. A copy, rather than vodList itself, keeps the adapter's list separate from the fragment's own list. Re-posting the data after view creation would also work, but seeding the adapter at construction is smaller. I still need to check how vodList is added to later, so that results don't show up twice.

The test in SearchActivityTest should click typeTabs child 1, then child 0, and check that tab.adapter.getData().size() is still 12. The search probably depends on app init data, so setup first runs MainActivity and waits for "app_init_data" in SPUtils before it opens SearchActivity.